The register fragment's view setup is hard to read. Its locals have terse or misleading names. The inflated root is called `ll`, as if it were a LinearLayout. The returned agreement string is `s`. The two agreement TextViews use the `m` prefix that the codebase reserves for fields, even though they are locals. The "to login" button also gets an explicit TextView cast that it does not need. The login username fragment is being tidied the same way. The register screen should read consistently with it, with no change in behaviour.

Today `onCreateView` inflates the register layout into a local named `ll`. It hands that local to the presenter, looks up the two agreement TextViews and the checkbox on it, and returns it. The two agreement TextViews are locals, but they are named `mTvUserAgreement` and `mTvPrivacyAgreement`. Beside the real field `mCheckBox`, that makes them look like members. The "to login" lookup is wrapped in a `(TextView)` cast only so that `setOnClickListener` can be called. That method lives on `View`, so the cast adds noise and nothing else. In `onActivityResult`, the extra read back is held in `s`. None of this is a bug. The code just says less than it could, and `ll` suggests a layout type the code never relies on.

I am renaming `ll` to `view`, `s` to `result`, and the two agreement locals to `userAgreementTv` and `privacyAgreementTv`. I am also dropping the cast on the login button. I could promote the TextViews to fields so that the `m` prefix would be honest. Nothing outside `onCreateView` uses them, though, so keeping them local and fixing the names is the smaller, truer fix. The login username fragment is getting the same treatment in parallel: `view` for its root, `intent` instead of `i`, and no casts on its `findViewById` results. Matching those names keeps the two agreement-driven screens easy to compare.

Behaviour must stay identical. The resource names passed to `MResource.getIdByName`, the presenter lookup by "RegisterFragmentPresenter", the `startFragment` target for the login fragment, and request code 1001 are all untouched. Dropping the cast is only about compile-time typing. `findViewById` is generic, so the receiver is still a `View` with `setOnClickListener`. The lookup that used to be cast no longer checks that the widget really is a TextView, but no TextView-specific call depended on that. One thing I am not fixing is the unguarded `data.getStringExtra` followed by `result.equals("confirm")`. If that needs attention, it is separate work.

No new behaviour needs a test. A quick check on the register screen should still show that tapping either agreement link opens the agreement screen, and that returning with "confirm" ticks the checkbox. The "to login" button should still switch to the login fragment. A compile confirms that the removed cast and the renamed locals resolve.